The list screens and adapters import BaseViewHolder and LoadMoreAdapter from several unrelated packages with unclear names (p5, quickadapter, adapter, recycleradapter, viewholder), and helpers like doubleClick come from an equally unclear s5. Every list screen and adapter should use one shared adapter package, so paging and view-holder behaviour is the same everywhere and the names say what they are.

Today BaseCommonListActivity pulls BaseViewHolder and LoadMoreAdapter from p5 and doubleClick from s5. It calls setTitleBar on the title view and handlePageData to merge a page into rvDataSource, with a fixed page size of 10. It then shows the empty view only when the merged list is empty, so an empty later page keeps earlier rows. Other screens and adapters point at different packages for what should be the same classes. I plan to gather the adapter types into app.adapter and the click helper into ext, and to re-point each import. Keeping separate look-alike copies would let paging drift apart between screens.

The base class helpers probably get clearer names at the same time: setupTitleView in place of setTitleBar and bindListData in place of handlePageData. That base code still needs a look so both call sites resolve, and BaseCommonListFragment and BaseListWithBottomActionActivity need the same update. The loadPageData signature, its page size of 10 and the empty-view rule stay as they are. A test should check that an empty second page keeps the earlier rows and hides the empty view, and that double-tapping the title still scrolls to the top.